When a command run through ConfigController times out, the finally block still disposes the connection while the timed-out command thread may still be using it. A connect that times out also leaves a connection that nobody disposes. Timed-out work should no longer have its connection torn down underneath it, and no connection should leak.

At the moment the finally block in runBcfCmd disposes conn whenever it is non-null. It runs a DisconnectThread under TIMEOUT_PERIOD, and that happens even after executeThreadWithTimeOut has given up on cmdThread with a TimeoutException. Because the command thread can still be running, the dispose happens while that thread is still making calls on the connection. The fix is to dispose only when !cmdThread.isAlive(). If the command is still alive, the connection is left to it. I prefer this to interrupting or joining the command thread: a hung command might never return, and the disconnect already has its own timeout.

The connect thread has the mirror-image problem. If runBcfCmd times out on the connect, the caller never receives the connection. If it opens later, nothing disposes it. So right after new Connection(...) returns, I check isInterrupted() and dispose the connection there. This probably depends on the timeout helper interrupting the worker, which I still need to confirm. The other ConfigController copy needs the same edits. A test should time out a slow command and check that dispose is not called while the command is alive. It should also time out a slow connect and check that the late connection gets disposed.